Several Robolectric tests (the warehouse, save/continue and character-select tests) each repeat the same setup and navigation by hand. They give the phone a device id so that continuing a save works as on a real device, and they return to the title through the in-game menu with the same key presses. The copies already differ slightly in form. One shared place for these steps is wanted so the tests stay short and consistent, and a future change to either step is made only once.

In WarehouseTest the depositThenWithdraw test fetches the TelephonyManager from the Robolectric application and sets a fixed device id through its shadow. It does this so the save's device check passes on continue. Later it goes back to the title: the right soft key, three DOWN presses through PanelsTest.keys, then OK, and it waits for chapter 0. SaveContinueTest and CharSelectTest have the same two pieces, except that they use a for loop for the DOWN presses. So the same intent is spread over three files, written two ways, and each file carries the imports for shadowOf, Context, TelephonyManager and RuntimeEnvironment just for this.

TitleFlow already holds the shared title-screen navigation, including waitForScene and the key constants, so I am moving both steps there as two static helpers. The back-to-title helper returns the driver from waitForScene, which lets calls chain like the others. I considered keeping PanelsTest.keys as the way to press DOWN three times. But TitleFlow should not depend on a panels test, so a plain loop over the existing DOWN constant is the better choice. The key sequence and the wait for chapter 0 stay exactly as they are now, so behaviour does not change.

In WarehouseTest I replace both blocks with the helpers and drop the four imports that become unused. SaveContinueTest and CharSelectTest get the same treatment. TitleFlow then needs the imports those files lose. There is no new test to write. The existing tests, kept with the same assertions (the chapter after return, the stored item count, the save records), are the check that the helpers reproduce the old steps.